Pulling down for older messages in a chat goes wrong when the history lookup fails, for example with no network. The failure result is treated like an ordinary page of messages, and the pull-down spinner can be left spinning with the chat in a bad state. After a failed pull, the refresh indicator should stop and the messages already on screen should stay as they are.

getHistoryMsg asks local storage for numMsg messages older than the anchor. If fewer come back, it goes to the server from the same anchor. The callback ignores code. So a failed local query is read through result.size() as though it had succeeded, when the list may be empty or missing. The remote callback in getRemoteHistoryMsg also ignores code. It logs result.size(), walks the result and hands it on, so a failed pull either breaks or acts like a real page, and the indicator never gets a clean stop. I treat any code other than 200 as a failure. Locally, a failure falls back to the server the same way a short page does, because the server may still have the history. Remotely, a failure returns early after calling mView.noMoreMessage().

I reuse noMoreMessage rather than add a new view method, because it already does what is needed: it clears both the refresh flag and the refreshing state in the chat list. Its comment then needs to mention the failure case too. A test should set up a chat with a single message, make the history request fail, and pull down. It should then check that the list is no longer refreshing, still holds one item, and still shows that message.